The track-info callbacks and fallback runnables in the radio activities call static helpers named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, which makes the dialog flow hard to follow and review. They should have descriptive names, and the behaviour should stay the same.

In the Radio77466 track-info callback, onTrackInfo closes dialog 3 and calls access$5200, which nulls trackInfoTask. It then fills the trackInfo fields and calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo, calls access$5400, which nulls pendingTrackInfoItem, and shows dialog 2. Each helper is a one-line static that does a single field update, and its purpose can only be learned by jumping to its body. I will rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. access$3100 becomes showLiveTrackInfo. I am keeping the static helpers rather than inlining the field writes, so each call site still states its intent in one word and the edit stays a pure rename.

The renamed helpers are called from many per-station classes. Each Radio class's $16 callback and $17 fallback runnable must switch to the new names in the same change, or the build breaks. The remaining callers of access$3100 in other files still need a look. Call order has to stay exactly as it is. The task is cleared before the fields are set, and the pending item is cleared after showingTrackInfo; the comment relies on dialog 3 and the task being cleared before dialog 2 is shown, to stop a late result replacing the dialog. A test should check that after onTrackInfo, including with a null info, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.